The freebie exchange tests (滿額禮, 刷卡禮, 銀行禮, and the conversion test) repeat the same mechanics again and again. They look up "the figure two texts after 累積可兌換金額" by hand in several places. They also press the exchange button, wait for the check dialog, read its texts, and confirm with 確認兌換. Each copy is a chance for one test to drift from the others, and the noise hides what each test is actually asserting. I want these tests to read as short statements of expected behaviour, with exactly the same coverage and assertions as today.

Right now each test in FreebieJobsTest repeats two mechanical steps. The first reads the available amount. It calls texts(root), finds the index of "累積可兌換金額", and takes the element two past it. Sometimes this goes through a local `shown` or `after` list and sometimes through an inline `let`. It appears in the mall, card, and bank tests, and inside a waitUntil in the conversion test that expects "7480". The second step is the exchange confirmation. The test calls performClick on the tab's exchange button, waits until dialog() is non-null, sometimes asserts dialogTexts().take(3), and then taps "確認兌換" on the dialog's decor view. The race test, where the member exchanges on another device first, does the same sequence without checking the dialog texts.

The problem is duplication. No behaviour is wrong. The "+ 2" offset is a layout assumption, probably because a label or unit view sits between the heading and the number. Today that knowledge is spread across six call sites. If the layout changes, each one has to be found and fixed.

I'll put two helpers on FreebieTestBase, since that is where dialog(), dialogTexts(), tap and texts already live. The first, `available(root)`, returns the figure two texts after the label. The second, `confirmExchange(main, buttonId)`, clicks the button, waits for the dialog, captures dialogTexts() before tapping "確認兌換", and returns that list. The capture has to happen before the tap, because confirming probably dismisses the dialog and what the check dialog showed would then be gone. Returning the list, instead of taking an expected list as a parameter, lets the race test ignore the result. The other tests can still assert `.take(3)` exactly as they do now. I'm passing the button id rather than a View because the three tabs use different ids: the femg, fecg and febg exchange buttons.

One subtlety is in the mall test. It keeps `btn` to check alpha before and after, 1f then 0.5f, so that reference stays. It also still needs `shown` for the "已兌換金額" lookup, which is a different offset (+1) and appears only once, so I'll leave it inline. In the card test, `texts(root)` gets called fresh for the containsAll and the "已兌換" count. That is fine because the checks run after the waitUntil, so the snapshot is equivalent. Using available(root) inside waitUntil for "7480" keeps re-reading texts on each poll, which is exactly what the original lambda did.

A counterpart is being made in the home tests, where a member barcode sheet helper replaces the repeated start/wait/tap sequence. This file only needs the base-class additions. I don't expect other test classes that extend FreebieTestBase to be affected, though any with their own copies of this pattern could adopt the helpers later.

For verification, the assertions themselves must not change. The dialog's first three texts stay "滿額禮 / 商場電子禮券 100 元 / 300", "刷卡禮 / 聯名卡刷卡禮 保溫瓶 / 1" and "銀行禮 / 銀行刷卡禮 電子禮券 200 元 / 200". The available amounts stay 4480, 5800, 0 and 7480. The alpha and "已兌換" counts stay as they are. The whole suite should pass unchanged. That is the evidence the refactor is purely structural.